In the KPM180H300 printer command class, some font and positioning commands come out wrong. Font typeface values 48, 49 and 50 pass validation, but all three select the first font instead of fonts 0, 1 and 2. The left margin and absolute position commands both send the ESC space (character spacing) prefix. Each command should select the font and apply the positioning the caller asked for.

In getFontTypefaceSelectionCommand, checkValues tests type%48 against 0..2, but the unreduced type goes to getSelFontCommand. That method only matches exactly 1 or 2, so 49 and 50 fall through to font 0. The existing comment records this as the current behaviour. I could widen getSelFontCommand to also match 49 and 50, but passing type%48 is simpler and matches the modulo-48 rule the check already uses. The check is unchanged, so negative values that are not multiples of 48 are still rejected. Test that 48, 49 and 50 give the same bytes as 0, 1 and 2.

getLeftMarginCommand and getAbsolutePositionCommand both build their buffer from EscPosCommandBytes.ESC_space, the character-spacing prefix, so margin and positioning requests actually change character spacing. I will use GS_L for the left margin and ESC_dollar for absolute position. Both still hold only the prefix, with the caller adding the parameter bytes. The comment saying the two build the same bytes becomes wrong, so I'll replace it. I need to confirm that GS_L and ESC_dollar exist in EscPosCommandBytes. The sibling printer command classes get the same fixes. Tests should check that each buffer starts with its own distinct prefix.